Java-side callers that file plays and notes under a calendar day have to go through the diary store's singleton instance to use its day helpers, `dayKey` and `startOfDay`. They should be able to call them as plain static methods, like the other shared helpers. Kotlin callers and the day keys themselves must stay unchanged.

`DiaryStore` is a Kotlin `object`. Today `dayKey(ts)` and `startOfDay(ts)` compile to instance methods on its singleton, so any Java code has to reach them through `INSTANCE`. That is awkward beside the static-style calls the nightly alarm, recap widget and player launch are moving to. `dayKey` builds a zero-padded key from a `Calendar` (the month is zero-based, so it is offset). `startOfDay` zeroes the hour, minute and the rest of the fields below it.

I'll mark both helpers `@JvmStatic`. That adds static entry points and leaves every Kotlin call site alone. Moving them to top-level functions or a separate holder would force edits wherever Kotlin already calls `DiaryStore.dayKey`, for no gain. The object is `internal`, and my understanding is that public members of an internal object keep their plain JVM names. Still, I need to confirm the Java callers live in the same module. A check should pin down that a static call works and gives the same result as the Kotlin call. It should also confirm that `dayKey(startOfDay(ts))` equals `dayKey(ts)`, and that the keys keep their zero padding.